Each ad type's entry points have different names: startSelection and showAd for rewarded, loadAd and prepareAd for others. Callers must learn every variant. Rewarded should follow the same load/show naming as the other full-screen types so they can all be driven the same way.

RewardedAdUnit exposes startSelection(activity, loadCallback) and showAd(activity, callback). The first sets the activity on selectorController. For types in AdTypeChecker it only defers selection until resume and drops loadCallback. showAd sets the activity and hands off to displayController.showAd. The names come from an older per-type interface. The shared AdType interfaces are being reshaped around Loadable.load and FullScreen.show, and Rewarded extends FullScreen. So these overrides have to be renamed to load and show or they no longer override anything. I could keep the old names as wrappers, but that keeps the inconsistency I am trying to remove. Renaming alone leaves the bodies unchanged.

One edge case matters. The default load(activity) on Loadable waits for a callback. On the deferred path loadCallback is dropped, so that suspending call probably never completes until selection really runs. I leave the behaviour as it is, but callers of startSelection and showAd elsewhere need a look and an update. A test should confirm that load still sets the activity and defers as before, and that show still delegates to displayController.